In the search results list of started recruitment requests, a row whose status is anything other than 10, 20, 30 or 100 can show the status text and colour left over from whatever row the recycled view last displayed. A row can therefore look "to be confirmed" or "abandoned" when it is neither, which misleads the people who act on these lists. Rows with an unrecognised status should show no status text, in the layout's normal text colour. The sibling recruitment lists and the transferring-order list have the same stale-status problem and should behave the same way.

In getView, the adapter reuses convertView and its ViewHolder. It then runs an if/else-if chain on listBean.getStatus() for 10, 20, 30 and 100, and each branch sets both the text and a colour on mStatus. There is no final else. For any other status, nothing touches mStatus, so the TextView keeps the text and colour from the previous bind. The code comment even says so, and that comment now needs rewriting to describe the new behaviour.

To fix it, I add an else branch that clears the text and restores the colour. The text is easy, since setText("") is enough. The colour is harder. The branches set hard-coded colour resources, but the fallback should be whatever the layout declares for tv_status, possibly a state list. I don't want to duplicate that as another resource reference that could drift from the XML. So I capture mStatus.getTextColors() once, at inflation time in the new-view branch, and keep it as a ColorStateList on the holder. At that point no setTextColor call has run yet, so the value really is the layout default. Capturing it in the reuse branch would be wrong, because it would pick up a previous row's colour. setTextColor(ColorStateList) then restores it exactly. The same change goes into StartRecruitListAdapter, ReceiveRecruitListAdapter and SearchReceiveRecruitListAdapter, with a matching one in TransferringOrderAdapter's holder constructor.

A test should bind a row with status 10, then rebind the same view to a bean with an unknown status such as 0. The status text should then be empty and the text colours should equal those of a freshly inflated view. Binding a known status after the unknown one should still apply that status's own text and colour.